The play/pause, next, back and close buttons in the playback notification do nothing. Tapping them should pause and resume playback, skip forward and back, and close the player by stopping it and dismissing the notification, with the activity's play button kept in sync. Also, picking a different track while one is already playing, or playing again after stop, fails to switch or restart cleanly. Both paths need test coverage.

In MusicPlayer's setup, the SwitchButtonListener receiver is registered with an empty IntentFilter. An empty filter matches no action, so the broadcasts fired by the notification buttons never reach the listener. The fix is to build the filter from WIDGET_BUTTON and add WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE as actions. The second problem is in the track-loading path. It updates the notification text and then calls setDataSource on a player that may already hold a source. MediaPlayer only accepts setDataSource in the Idle state, so I call reset() first, as loadTrack probably already does. Then a player already in use takes the new track, whether it follows another tap or a stop.

For tests, I simulate each button by sending its broadcast and idling the main looper. The first test checks that WIDGET_BUTTON pauses playback, sets the activity button to "Play" and keeps one notification. A second tap resumes the same track. Next moves to track 2 and back returns to track 1. Close stops playback, clears the notifications and shows "Play". The second test taps track 0 and then track 2, stops, plays again, and asserts that track 2 plays, the button reads "Pause", and exactly one notification remains.